Activities that extend BaseActivity with a concrete presenter type, such as AddFriendActivity and MyFriendsActivity, still cast `presenter` back to that same type before calling presenter-specific methods. The casts are noise and hide type mistakes. They should call `setLoadCallback` and `setKeyword` directly on the typed field.

AddFriendActivity is declared as `BaseActivity<RelatedFriendsPresenter2>`, yet in `initData` it writes `((RelatedFriendsPresenter2) presenter).setLoadCallback(this)` and casts again before `setKeyword(searchString)` in the search action handler. MyFriendsActivity does the same with `FriendSearchPresenter`. Since `presenter` is assigned a `new RelatedFriendsPresenter2(this)` right there, the cast adds nothing if the field is typed by the generic parameter. That probably is or becomes true in BaseActivity, but I still need to check its field declaration before relying on it. If the field were still a raw base presenter, the direct calls would not compile.

The clean fix is to drop the casts and call the methods on `presenter` directly. I am not adding local variables or helper getters, because the generic parameter already carries the type. Behaviour stays the same. `load()` is still called right after `setKeyword`, and the null-text hiding is untouched. Other activities with the same pattern should get the same cleanup. Compiling is the main check. An existing search or load test should still pass unchanged.